The action dispatcher interface still speaks the older vocabulary: named actions, typed actions and their keys, and a base action for dispatch. The per-context holders it fronts use SimpleAction, ValuedAction, their keys and Action. Callers and implementers must translate between the two, or cannot line them up at all. The dispatcher's lookup, registration and dispatch methods should take and return the SimpleAction, SimpleActionKey, ValuedAction, ValuedActionKey and Action types, so a dispatcher can hand work straight to its holders.

Today ActionDispatcher<C> declares getAction(NamedActionKey, C) returning NamedAction, getValuedAction(TypedActionKey<T>, C) returning TypedAction<T>, dispatch(BaseAction, C), setAction(NamedAction, C) and setValuedAction(TypedAction<T>, C). ActionHolder, which keeps one slot per key for a context, works purely with SimpleActionKey, ValuedActionKey<T>, SimpleAction, ValuedAction<T> and Action. A dispatcher built on holders would have to convert every argument and result between the two families. That conversion is the mismatch I want gone.

I am switching the dispatcher's signatures to the same types the holder uses, method for method, and keeping the method names and the context parameter. I could add overloads next to the old ones or wrap the old types in adapters. Both would keep two parallel vocabularies on one interface, and overloads on getAction and setAction invite ambiguity. ActionGroup and NoOpAction still use NamedAction, TypedAction and BaseAction. I need to look at whether anything passes those through a dispatcher. If so, it needs either migration or an explicit bridge, not a silent mismatch. The javadoc still says "named" and "typed" action. I leave that wording alone for now, though it may be worth aligning later.

Every implementation of ActionDispatcher and every caller of these five methods has to move to the new types in the same step, or the project won't compile. A test should pin down the basic contract for a given context. After setAction, getAction with that action's simple key yields something that runs it. setValuedAction and getValuedAction do the same for valued keys. Dispatching an action notifies the listeners of the slot for its key.